The track-replay test only opens the screen and drives its controls. It never shows what happens when the system pauses, stops or destroys the activity. It also cannot tell whether the map starts empty before any route is queried. Since playback can still be running when the user leaves, we want the test to prove that tearing the screen down mid-replay clears what was drawn on the map, and that nothing is drawn before a track is requested.

Right now replaysACarsTrackOnTheMap calls openFromMine, which hands back only the activity instance. With nothing but the instance, I can click buttons but cannot move the activity through pause, stop and destroy the way the system would. So nothing checks what TrackReplayActivity does with the BaiduMap and its running playback on teardown. The test also looks up the map only after car_sure is tapped, so it cannot say anything about the map before a query.

The base class now has openedFromMine, which returns the ActivityController. openFromMine simply calls it and takes get(). I'll switch this test to the controller and keep the activity through screen.get(). That is better than calling the activity's lifecycle methods myself, because Robolectric's controller drives the real transitions in order. I'll fetch the MapView's BaiduMap right after opening, so the same map object is used throughout. That lets me assert that getOverlays() is empty after choosing a colour but before car_sure, when there is no route to draw.

For teardown I'll go through car_stop first. Then I restart playback with car_start and call pause().stop().destroy() while the replay is live. After that I let time pass with pass(2000) and assert the overlays are empty. Letting time pass catches a playback timer that keeps moving the marker, or re-adds overlays, after the screen is gone. If the activity doesn't clear the map or stop its timer on destroy, this assertion should fail. That probably needs a fix in the activity, which still needs a look.